The main-thread helper in the media engine's thread package is called MainThread2. The "2" says nothing. It reads like a leftover from a migration, and every caller has to import an odd name and often alias it to something readable. We want the helper to carry a plain name, MainThread, and every call site across the camera, image-processing and coupon code to use it. Behaviour must not change: posting, delayed posting, execute-now-or-post and runOnMain should work exactly as they do today. The point is clarity for anyone reading or adding main-thread code.

In the camera fragment, every UI update from a presenter callback goes through MainThread2. The face-empty, hide-tips, multiple-faces and guide-animation methods each call post. The countdown runnable reschedules itself with postDelayed at 1000 ms. The delayed take-picture runnable is started with execute when running is false. The file also imports the same object a second time under the alias UiThread. The object itself is a thin wrapper around a Handler on the main looper, and its documentation says it runs work now when already on the main thread and posts it otherwise.

Nothing is broken. The trouble is the name. MainThread2 suggests a second, competing implementation, and callers keep renaming it: here to UiThread, and in CameraTopUiFragment to ThreadUtils. I am renaming the object itself to MainThread rather than adding a typealias or a new wrapper. A typealias would leave the odd name as the real type. A wrapper would add a pointless extra layer around something that is only a handler.

The rename has to reach every importer in the same change, or the build breaks. That means CameraTopUiFragment, whose ThreadUtils alias only needs its source name updated. It means ImageProcessPresenter's runOnMain call. It means CouponLifeCycle's execute call, where the clipboard check stays queued after appInForeground is cleared, and that ordering does not change. In this fragment I am keeping the UiThread alias as it is and only pointing it at the new name; whether that alias is still used can be checked separately. A project-wide search for MainThread2 should come back empty afterwards, including any reflection, proguard rules or string references that might name the object.

No logic changes, so a successful compile is the main check. It is still worth a small test that MainThread.execute runs inline on the main looper and posts from a background thread. A second test should confirm that postDelayed still defers, since the countdown depends on both.